When two AdCorsa rewarded-video adapters load the same zone, closing the ad that one of them shows may be reported to the wrong adapter. Skipped or unfinished videos from AdCorsa, Maio and Unity Ads should also end in a close with no reward. The tests need a way to confirm which adapter got each close callback.

In the shared test base, the listener's onClosed only appends the string "onClosed" to events. That proves some close happened, but not which LorlevikRewardedVideoCustomEvent it was delivered to. The bug I'm after is probably in the AdCorsa manager: when a second adapter loads the same zone, its registration likely takes over the per-zone callback target. Then the close from first.show ends up at the second adapter. The string log can't catch that, because either adapter produces the same "onClosed". So I'm adding a closed list to AdapterTestBase that records the event object in onClosed. Tests can then assert identity, for example List.of(first).

The events list stays as it is, so existing string assertions keep working. I'm not putting identities into events, because that would mean rewriting every current expectation. The routing fix in the AdCorsa manager itself still needs a look. A second test should check that a reward with false from AdCorsa, a Maio finish whose flag says skipped, and a Unity SKIPPED finish each yield exactly "onClosed" and no "onShouledReward".